In the URL builders for the web views, two methods name their Context with the `mContext` prefix, which is normally reserved for member fields. One is the local variable in `getMenuSingleUrl`; the other is the parameter of `getCarDetectFaultUrl`. This misleads readers into thinking a field is involved. These should follow ordinary local/parameter naming so the code reads honestly. Behaviour and the public method signatures (apart from the parameter name) must stay exactly the same.

In `getMenuSingleUrl`, a local variable holds `PeldenoApplication.getInstance()` and is typed as Context. In `getCarDetectFaultUrl`, a parameter holds the caller's Context. Both are named `mContext`, and each is used only to call `SharedPreferencesUtils.getLocationData` before the kar_lng/kar_lat parameters are added. The `m` prefix conventionally marks an instance field, and this class is all static builders, so the name suggests state that isn't there. I'll rename both to `context` and update their single use sites.

Renaming a parameter doesn't change the Java signature, so callers of `getCarDetectFaultUrl` are unaffected. The local in `getMenuSingleUrl` is private to the method. I should check that no other identifier named `context` already exists in either method scope, so the rename doesn't shadow or collide with anything. I'll only touch these two spots rather than sweeping the whole class, to keep the change reviewable. Other builders in the file probably use similar names and could follow later. No behaviour changes, so existing tests on the generated URLs should pass as they are. If anything is worth pinning, it's that the kar_* parameters still appear when location data is stored and are absent when it isn't.